On the business step of the AIP apply form, the wholesale and retail percentage fields are checked in two places that disagree. While typing, a non-integer or a value above 100 shows "Invalid input.", but on submit a non-numeric entry is silently accepted and a decimal like 50.5 passes. The submit check should treat the same inputs as invalid as the live check does, with empty fields still allowed.

Right now `isPercentOverLimit` takes an `EditText`, parses its trimmed text as a `BigDecimal`, and flags it only when the value is greater than 100. A `NumberFormatException` returns false, so garbage passes submit validation. Meanwhile the `afterTextChanged` watcher has its own inline copy that uses `Integer.parseInt` and toasts "Invalid input." on a value over 100 or on a parse failure. So the two rules differ on decimals and on non-numeric text. I'll make one rule and use it in both places: change `isPercentOverLimit` to take a `String`, parse with `Integer.parseInt`, and return true on both over-100 and parse failure. Empty text still returns false, so an unfilled field isn't an error. I prefer integer parsing over keeping `BigDecimal` because the watcher already treats percentages as whole numbers, and the `BigDecimal` import can then go.

The submit path passes the trimmed text of `getEtWholesalePercent()` and `getEtTetailPercent()`. The watcher passes the trimmed `Editable` text and shows the same toast. Edge cases: "100" is valid and "101" is not; "050" parses fine; "-5" parses and is not over 100, so negatives still pass, which I'm leaving as is. Very long digit strings overflow `parseInt` and now count as invalid, which fits. Tests should pin down empty → valid, "100" → valid, "101" → invalid, "50.5" → invalid, and "abc" → invalid, for both fields on submit.